Several driver-app screens (RefuseSignActivity, the B2B and B2C special-service screens, TestMachineActivity, UploadImageActivity) open the PictureSelector image picker with a bare literal 188 as the request code. They then match that same literal in onActivityResult. This should be cleaned up so the request code reads clearly, matches the picker library's own convention, and cannot drift between launch and result handling.

Right now RefuseSignActivity opens the picker with forResult(188), and in onActivityResult it checks `case 188` before it calls PictureSelector.obtainMultipleResult. The two numbers are only tied together because someone typed the same literal twice. The same pattern repeats in four other activities. A reader cannot tell what 188 means. Editing one side and not the other would quietly break image selection.

The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll reference it in both places instead of adding a local constant to every activity. The B2B screen already imports PictureConfig for selectionMode. The other files need the import. Probably the value is still 188, but I should check it in the library version we ship. Either way, launch and handling will agree because both use the same symbol. It also needs to be a compile-time constant for the switch cases, and that is worth a quick confirmation. A test should check that picking images still fills selectList and the image view on each screen.